The Oppo ad code in this area has local names that say the opposite of what they hold, or are too vague to read safely. In the native custom container, the two permission flags named as if the permission were held are true when it is missing. A comment exists only to warn about this. Other names are just as unclear: a list of icon files is called a URL, a flag that means "there are images" is called nullAble, and listener parameters are named arg0/arg1. The names should match their meaning so the permission and image checks can be read without a warning comment. Behaviour must not change.

Right now `loadNativeAD` computes `hasWris` and `hasPhoneState` as `checkSelfPermission(...) != PERMISSION_GRANTED`. That is true when the permission is missing. The OR of the two then triggers `requestPermissions` and ends the load as a failure. The logic is correct, but the names invert it, and the comment above them only exists to say so. Further down, `iconUrl` holds a `List<INativeAdFile>` rather than a URL, and `nullAble` is true exactly when `getImgFiles()` is non-null and non-empty. So it means "has images", not "may be null".

I will rename these rather than flip the comparisons. Changing the conditions to `== PERMISSION_GRANTED` and negating them at the use site would touch logic and risk altering when permissions are requested. A pure rename keeps every comparison, bound and branch as it is. I'll use `noWriteStorage`/`noPhoneState`, `iconFiles` and `hasImages`. With honest names the warning comment is no longer needed, so it goes. The comment explaining that a missing permission is requested and the load fails stays, because it describes behaviour rather than naming.

The same misleading permission names appear in the 1280x720 container. That one falls back to `loadLy1280x720` instead of failing, and it gets the same rename. In `OppoNativeLoader`, the `onAdError`, `onAdFailed` and `onAdSuccess` parameters become `error`, `data` and `list`. The 1003/10004 code check and the loop over the list stay unchanged. Other Oppo containers probably carry the same pattern and still need a look. Since nothing functional moves, a test only needs to pin down that a missing permission still triggers the request and the failure or fallback path. It should also confirm that the first icon and image URLs still reach the bean when the lists are non-empty.